Several activities in the app use short or vague names for fields and locals. Examples are `party`, `names`, `beanList` for a single record, `dname`/`dpho`, `codes`/`mon`, and helpers named `s` and `d`. Readers have to trace each one back to its intent extra or getter to learn what it holds. `beanList` in particular reads as a list but is one row. I want these renamed so each name says what it holds, while behaviour, intent extra keys and request parameter keys stay exactly as they are. The goal is to make the adapter and dialog code easier to follow and to maintain safely.

In the bus admin activity, `onCreate` reads three intent extras into fields. "name" goes into `names`, "partyCode" goes into `party`, and "busCode" goes into `codes`. The existing comment already says what the first two are for. `names` only appears in the binding confirmation prompt and is a single driver's name, not a collection. `party` is only sent as the "partyCode" value in `bangding`. In the adapter's `onBindItemHolder`, the row's `BusBean.DataBean.RecordsBean` is held in a final local called `beanList`. The freeze, unfreeze, delete, bind and edit listeners all capture it, and the status text is built from locals `dname` and `dpho`.

Nothing is functionally wrong. The problem is readability. `beanList` suggests a list where there is one record. `names` suggests plural. `dname` and `dpho` are cryptic. I'll rename `names` to `driverName` and `party` to `partyCode`, which matches the extra key and the map key it feeds. `beanList` becomes `record`, and `dname`/`dpho` become `namePart`/`phonePart`, since they are prefixed fragments that get concatenated, not raw values. I'll leave `codes` alone here. It's read from "busCode" and may be used elsewhere in the file, so renaming it is a separate decision.

I'm renaming only, not restructuring. I could pull the four nearly identical dialog blocks into a helper, or stop replacing the shared `myDialog` field on each tap. Either would change behaviour or at least widen the review. The existing comment about `myDialog` being replaced by each new dialog stays true as it is. Keeping this purely a rename means the bind prompt text, the `isFreeze == 0` check, the "已绑定司机" comparison and the `bindStatus` text stay identical. The "partyCode", "vehicleCode" and "CODE" keys stay identical too.

The same cleanup applies to sibling screens. In the vehicle activity, the row local also becomes `record`. The dialog field `loginOutDialog` is really a delete confirmation, so it becomes `deleteDialog`. The extra key there must remain the string "beanList", because the receiving activity probably reads it by that name. I'll only change the value passed, not the key. In the other-fees activity, `codes`/`mon` become `orderCode`/`amount`. The "CODE" and "money" extra keys and the "orderCode" URL parameter stay as they are. In the waybill activity, the helpers `s` and `d` become `text` and `number`, and every call site in `fill` has to follow. There are more files of the same kind, and I'll handle them the same way.

Edge cases are about capture and scope. `record` stays final in the bus adapter, where anonymous listeners capture it. In the vehicle adapter it is effectively final, which is enough. I need to make sure no new name shadows an existing field or a method parameter. `bangding`'s parameter is `code`, which is unaffected. `partyCode` as a field must not collide with anything else named `partyCode` in the class. The map key is a string literal, so there is no clash there. I'll let the compiler confirm that every old reference is gone.

Tests can't observe names, so the checks are about behaviour. The bind request should still carry the partyCode extra under "partyCode" and the row's code under "vehicleCode". The confirm prompts should still contain the driver name and licence number. The status line should still read "已绑定司机：name    手机号：phone" when bound and "未绑定司机" otherwise. The edit screen should still receive the row code as "CODE".